The switch in UserDAO that builds sort labels from HanziToPinyin tokens matches on the bare numbers 1 and 2, and its comments talk about "type-1" and "type-2". Readers must look up what those numbers mean. The code should say which token kinds it handles, with no change in behaviour.

Right now each Token from HanziToPinyin.getInstance().get(name) is switched on t.type. Case 1 upper-cases the target with the default locale, unless startWithNum says it begins with a digit, in which case it collapses to NOT_LETTER_LABEL. Case 2 keeps the target unchanged. Every other type becomes NOT_LETTER_LABEL. The magic numbers hide that case 1 is a Latin token and case 2 is a pinyin token. I want to switch on the named constants Token.LATIN and Token.PINYIN. That assumes those constants exist on Token and still equal 1 and 2, which I need to check in the Token class before relying on it.

I'm choosing named constants over adding local constants in UserDAO so the meaning stays tied to the tokenizer that defines it. The comments also need updating so they use the same names. No logic changes: the digit check, the note about startWithNum throwing on an empty target, and the default branch all stay as they are. A test should confirm that a Latin name starting with a digit maps to "#", a Latin name is upper-cased, pinyin passes through unchanged, and an unknown type maps to "#".